FdmManager depends on a `network.DeviceInfo` helper for its connectivity check and on task classes in a `task` package. Those dependencies are being consolidated elsewhere, so FdmManager needs to use the shared network utility and the `tasks` package. It must still check connectivity before its background work.

Right now FdmManager runs a background task that takes the application context and asks `DeviceInfo.getActiveNetworkInfo(ctx)` for the active network. It sets `hasNetwork` from `isConnected()` when the result is non-null, and the call sits inside a try. The task classes come from the `task` package. The new `tasks.BackgroundTask` (a Runnable whose `run` calls `execute`) and the `tasks.TaskExecutor` singleton now exist. So I only need to swap the imports. The connectivity lookup moves to `com.baidu.platform.comapi.util.NetworkUtil.getActiveNetworkInfo`. I'm not writing a local helper, because a shared utility already provides the same call shape.

The null check and the try block stay as they are, so a missing network or a thrown exception still leaves `hasNetwork` false. I still need to confirm that NetworkUtil's method takes a Context and returns NetworkInfo. I should also look for other callers of the old `DeviceInfo` and `task` classes. A test should pin down that `hasNetwork` is true only when a non-null, connected NetworkInfo comes back.